When a commodity detail page fails to load (for example a sold-out item, or a server error), choosing Retry from the error dialog or pressing Refresh afterwards does nothing, so the page stays stuck. Retry and Refresh after a failed load should fetch the page again and show the new content.

In HtmlLoadTask, after ApiClient.loadContentShow returns and the result is stored with setDetail, a failed status is handed to the UI thread through the handler. On that failure path the view's loading flag stays set, as the existing comment says. The flag probably keeps a second load from starting, so Retry from the error dialog and a later Refresh are both ignored. The fix is to call CommodityDetailPageView.setLoading(view, false) right after loading ends and before the status check. That way the flag is clear on the failure path as well as the success path. I update the comment to match. I still need to check whether the success branch also clears the flag further down. If it does, the call there becomes redundant but harmless.

The weibo and person detail loaders have the same stuck flag on failure, so they get the matching fix. The test has to cover both cases. First, for the sold-out "gone" item, clicking the Retry item in the dialog reloads the page and shows the new title. Second, for the "broken" item that was already mended, pressing Refresh again picks up the new server response.